The date, time and integer token parsers hand back untyped results, so every agent that uses them (cinema, reminders, sports, weather) has to cast what comes back to Date, Time or Integer. The casts clutter the request handling code, and a parser returning the wrong kind of value would only show up as a ClassCastException at runtime. I want each parser to state the type it produces, so that callers take the result straight into a Date, Time or Integer variable. Behaviour, including null results for missing or unparseable tokens, must stay exactly as it is.

In CinemaAgent, each handler looks up a "Date" token, and most also look up "Time" (and "Location" in some of them). It passes them to DateParser.getInstance().parse and TimeParser.getInstance().parse and casts the results to Date and Time before calling CinemaUtils.resolveStartTime and resolveEndTime. RemindersAgent, SportsAgent and WeatherAgent follow the same pattern. Inside TimeParser, results from IntegerParser are cast to Integer. The casts exist because parse is probably declared against a common TokenParser contract that returns a plain Object.

I could leave the casts alone, or give each parser its own differently named typed method. Instead I want the shared contract to carry the result type, probably as a type parameter on TokenParser, so that each parser's parse returns its concrete type. Callers keep the same method name and simply drop the cast, and the compiler checks that the value goes into a matching variable. While I'm touching WeatherAgent, the (CharSequence) casts around getText also look redundant, because both branches of that conditional probably already yield a CharSequence. I still need to confirm that before removing them.

Null handling must not change. A null Date or Time still flows into resolveStartTime, and WeatherAgent still substitutes today when the date is null. TimeParser still checks delta for null and returns null. The minute assignment, mm = ...parse(min.find("Number")), unboxes into an int. A null result would throw, which it already did with the cast, and the existing comment records that assumption. Nothing about that changes here. Every other caller of these parsers, and any other TokenParser implementation, has to be updated to the typed signature, or the build will flag it. I'll need to search the project for them.

Most of this is enforced at compile time, but tests should pin down the runtime contract. DateParser, TimeParser and IntegerParser should each return a value of their declared type for a well-formed token and null for a null or unparseable one. TimeParser should still fall back to a delta of 1 when no number token is present. The cinema and weather paths should resolve the same time ranges as before for requests with and without a date.